The TaskRunner dispatch for the OAuth flow, the post-track-selection playback start and the live channel list refresh calls helpers with the wrong shape. A static OAuth entry point, a constructor-style playback start callback and an adapter refresh method do not match the handler, callback and adapter the runner works with. These three branches need to build and behave correctly again.

Today branch 1 hands the handler to a static `WebViewOAuthHandler.startOauthFlow`. I want to call `authorizeOauth(url)` on the cast owner instead, wrapping the untyped callback so it gets a `Result<*>`. Branch 4 builds a bare `PlaybackStartCallback(viewModel, callback, extra)`. The post-selection variant is probably the nested `PlaybackStartCallback.Post`, which wants a typed `Result<Any?>`, so I cast `extra` to that and suppress the unchecked warning. I do not want to loosen the callback type for this.

Branch 5 assigns an untyped `List<*>` to `adapter.lives`, which probably expects `List<SpecLiveDigest>`. That matches the typed `LiveData<List<SpecLiveDigest>?>` casts now used in the view models. So I cast the list explicitly and call `notifyDataSetChanged()`, the plain RecyclerView call, in place of `refresh()`. The comment about ordering still has to hold: the optional callback runs after the adapter holds the list and is notified.

A test should check three things. In branch 5, the callback sees the new list already on the adapter. In branch 1, the OAuth callback receives the Result unchanged. In branch 4, the extra Result reaches the Post callback.